The AED import screen's header builds its title and back icon by hand, separately from the shared composables the rest of the app already has for them. The back icon has no content description, so it cannot be found by its label, and tests have to guess at the one unlabelled clickable. The header should render the shared content, with a findable back button.

Right now AedImportComposables writes titleContent as a Text with the aed_import_title string and buttonContent as an Icon with ic_back and a null content description. These are my own copies of what ComposablePreviewLambda already renders for kinds 23 and 22, so the two can drift apart. The null description is why the export/import test finds the back button by elimination: the single clickable with no text, SetText or Role. I want the header to use the real kinds. Then the back control probably carries a "Back" description, and the test can call clickDescribed("Back").

I'll wrap ComposablePreviewLambda(23) and (22) in composableLambdaInstance, using fixed keys and tracking off, as private vals. The public values stay as plain @Composable () -> Unit values that call invoke(currentComposer, 0), so callers keep the same type. ReceiptItemComposables gets the same treatment with kind 27. After that, I still need to check whether Text, Icon, painterResource and stringResource are still used elsewhere in this file before removing any imports. The test should show that the header's back control, found by its "Back" description, closes the import screen and that nothing gets imported.